The branch-picked listener in the edit-order screen stores its owning scope in a field named `this$0`. That name is unclear, needs backtick quoting everywhere it is used, and makes the code hard to read. It should get a descriptive name. Behaviour must not change.

EditOrderActivityBranchPickedListener takes an EditOrderActivityOnCreate2 and an AutoCompleteTextViewAdapter. In onItemClick it looks up the adapter item at the clicked position and writes its branchNumber and address into the activity's pickupBranchId and pickupBranchAddress. If getItem returns null, both fields are set to null. The only problem is the name of the constructor property, `this$0`. It tells a reader nothing, and because it contains a dollar sign it has to be backtick-quoted at every use. I am renaming it to `scope`, the same name the sibling callbacks that take EditOrderActivityOnCreate2 are getting. Listeners that hold a click listener are getting `clickListener` instead.

This is a private-property rename, so inside the code it only affects this class, but the constructor parameter name also changes. Callers pass the argument by position and probably need no edits, but any call that uses named arguments still needs a look. The null-clearing behaviour stays the same. A test can click a position whose item is present and check that both fields are set, then click one where getItem returns null and check that both fields are cleared.